In the teacher's submitted-questionnaire list, paging is unreliable. The "loading more" footer never appears under the list. A failed or empty page load leaves the list stuck: further scrolling never loads more until a pull-to-refresh. It can also blank the whole list and show the no-data screen even when rows are already on screen. Network errors leave the refresh spinner running. Slow responses for an earlier page can arrive late and be applied as if they were current. Paging should recover from failures and keep what is already shown.

Right now the fragment inflates `loadMoreView` from the loaderview layout and looks up its progress bar and text. It never attaches that view to `listView`, so the load-more indicator is never visible. I want to add it as a footer right after inflating it.

The response handling has several gaps. When the body is empty it parses to null, and the list check throws into the catch block. That block shows `noDataLayout` and hides `listView` no matter which page failed. It also leaves `loading` set, which blocks every later scroll load. I'll clear `loading` in the catch. I'll only swap to the no-data view when `page == 1`, so a failed later page keeps the existing rows. `callbackError` is currently empty. It should clear `loading` and stop `refreshLayout`, otherwise a network failure leaves the spinner running and scrolling locked.

Stale responses are the other problem. If a refresh resets `page` while an older request is still in flight, that old callback would apply its data to the new state. I'll capture the page at request time in a final local, `reqPage`, and ignore callbacks where it no longer equals `page`. The same check goes in `callbackError`, alongside a `context == null` guard like the one in `callback`. That seems simpler than cancelling requests, which the HttpRequest API may not support; that still needs a look. I'm inferring that `page` is a field changed by refresh and scroll. I should also check that the footer doesn't disturb any header/footer-sensitive adapter position logic in the click handling.

Tests should cover these cases:
- An empty or failed page 2 keeps the rows and allows a retry.
- An empty page 1 shows the no-data view.
- A network error stops the refresh indicator.
- A late response for an outdated page is discarded.